The compass info view, and the scale view, bearing display and magnetometer alongside it, compare the visual style, heading units and coordinate format against bare integers such as 0, 1, 2 and 3 to 5. The meaning of each number lives only in scattered comments like "// MIL" or "// 1000 mil", or in none at all. That makes the drawing code hard to read and easy to break if the preference values ever change. These checks should read as what they mean, with the same values the preferences and geo code already use, and with no change in behaviour.

CompassInfoView keeps three int settings: visStyle (0 by default, where 1 means the MIL look), headingUnits (0 for degrees, 1 for mils, 2 for thousandths) and coordFormat (2 by default). The comment on the coordFormat field explains it: 0 to 2 are latitude/longitude formats, 3 is MGRS, 4 is UTM and 5 is OSGB. Every draw path branches on these raw numbers. There are the colour setup, the frame drawing in drawValue and drawComplexValue, the column padding, the coordinate switches in processNewLocation and the lat/long drawing, and getHeadingString and getHeadingUnits. Nothing ties a literal 1 to the preference that wrote it, so a reader has to trust the comments.

I will replace each literal with a named constant. The style and heading constants are Preferences.VIS_STYLE_NORMAL, VIS_STYLE_MIL, VIS_HEADING_DEGREE, VIS_HEADING_MILS and VIS_HEADING_THOUSANDS. The coordinate constants are GeoConst.COORD_TYPE_LATLONG_DEGREES, _MINUTES, _SECONDS, _MGRS, _UTM and _OSGB, so GeoConst needs an import. Putting the values next to where they are stored and consumed beats a private enum or local statics in each view. The same numbers are repeated in CompassScaleView, BearingDisplay and Magnetometer, and geoConvertor.convert already takes coordFormat as an int. A shared constant keeps them all in step. The switch statements need compile-time constants for their case labels, so these must be static final ints, not an enum read from prefs. I still need to check that each constant's value matches the literal it replaces. If VIS_HEADING_DEGREE is not 0, or COORD_TYPE_LATLONG_SECONDS is not 2, the defaults would change without any sign.

There are a few edge cases to watch. The default branches stay as they are, so an unknown headingUnits still falls back to degrees. An unknown coordFormat still leaves the coordinate strings untouched. The trimming to 12 characters still skips only the seconds format. The "// END if(visStyle == 1)" marker comments should name the constant too, so they do not go stale.

While I'm in the file I'll tidy a few small things. In getHeadingUnits a local strMils shadows the field and needs this.strMils, so I'll rename the local to units. The seconds formatter builds a temp string only to return it, so I'll return the String.format result directly. In drawValue an (int) cast on intOff does nothing, since intOff is already an int, so it goes. The same kind of cleanup fits the other views. In CompassScaleView the temp headString goes. In Magnetometer, casts on expressions that probably already have the target type go, though I should confirm that nProjHoriz's type makes Math.round return an int before dropping the (int).

The same renaming has to happen in CompassScaleView, BearingDisplay and Magnetometer. CompassScaleView and BearingDisplay each have their own visStyle and headingUnits fields and switches, and Magnetometer has its own visStyle field. BearingDisplay's degree checks also pick the sample width string and the unit size and offset. Any other file that still compares these settings to literals should get a look as well.

This is behaviour-neutral, so the tests should pin down what the output looks like now. getHeadingString at 90° should give "1600" for mils and "1500" for thousandths. getHeadingUnits should give the degree sign for the degree units and for unknown values. Each coordinate format should fill the expected fields, with the 12-character cut for degrees and minutes but not for seconds. A small check that the constants equal 0, 1 and 2 and 0 through 5 would catch a value mismatch right away.